Robolectric app tests are flaky when the game's version check opens the upgrade screen before the activity a test expects. PushTest assumes SlotActivity is the next one started and breaks when the upgrade screen gets in first. CocosGameTest already works around this with its own inline loop, but no other test can reuse it. Tests should wait for the activity they care about and skip any others started in between.

CocosGameTest currently polls getNextStartedActivity in a waitFor loop, keeps the intent whose component class name matches GameOptionsActivity, and drops everything else. PushTest instead calls startRouted(SlotActivity.class), which probably expects SlotActivity to be next in line. When the upgrade screen is queued first, that assumption fails. I'll move the loop into AppTestBase as a static waitForStarted(Class) that returns the matching Intent. CocosGameTest can then pass that straight to receiveResult, and PushTest can call it with a comment explaining why. The helper has to check the component's full class name, not the simple name, and it uses the simple name only as the waitFor label. It should also stop draining the queue once it has a match, so activities started after the one we want stay queued for later assertions. The old inline loop didn't do that.

While I'm in AppTestBase, I'll split the ActivityTracker sInstance reset out of clearBus into its own @After method and update clearBus's comment so it only talks about the bus. Each method then handles one per-process singleton. Both test classes should keep passing whether or not the upgrade screen appears.